The Enemy class carries several casts that do nothing, such as wrapping an int result in an int cast, a double in a double cast, and a list element in an Enemy cast. They add noise and trigger redundant-cast warnings. Please clean them up without changing how enemies spawn, aim or get removed.

Four casts in Enemy are redundant. In the rank 2 branch, new Random().nextInt(120) already returns an int, so casting it to int does nothing. The child angle expressions, Math.random() * 0 + 20 and Math.random() * 360, are already double before the double cast. When waitTime is reached, the removal loop casts LevelState.enemies.get(i) to Enemy. That cast is only redundant if enemies is declared as a typed list of Enemy, so I need to check its declaration first. If it is a raw list, dropping the cast will not compile.

I am removing only the casts and keeping the expressions as they are, so the values do not change: amount still ranges from 0 to 119, the pre-ready angle is still 20, and the later angle is still drawn from the 0 to 360 range. A matching cleanup drops an int cast on y - r in the fillOval and drawOval calls elsewhere, which probably means y is an int there. No behaviour should change. A compile with no new warnings, plus a check that spawning still behaves the same, covers it.